The Dagger factory for PushServiceHandler takes its five dependencies as `ut.c_2<…>` values: the fields, the constructor and the static `create` method all use that type. It is unclear what `ut.c_2` is, and the component code that wires the graph hands out standard `javax.inject.Provider` instances. The factory should accept and hold `javax.inject.Provider` for analytics, key-value config, notification handler, push token repository and DorsalinUtils, as the other factories in the app do. That makes the wiring compile against the usual Dagger provider type, and the class becomes readable and consistent with the rest.

Right now `PushServiceHandlerFactory` implements `Factory<PushServiceHandler>` and keeps five final fields typed `ut.c_2<…>`. Its `get()` calls `.get()` on each of them in a fixed order (analytics, config, notification utils, base, push handler) and passes the results to `newInstance`. Both the public constructor and the static `create` take the same five `ut.c_2` parameters in that order. Whatever `ut.c_2` is, it is not the provider type the rest of the graph speaks. The sibling view-model factories are being moved to `javax.inject.Provider` as well, so this class would end up the odd one out, and probably fail to accept providers from component code that calls `create`.

The fix is purely a type change. Every `ut.c_2<X>` becomes `javax.inject.Provider<X>`, and the type arguments stay exactly as they are: `SharedBelnelioAnalytics`, `KeyValueStore`, `NotificationHandler`, `PushTokenRepository`, `DorsalinUtils`. The `ut.c_2` references in this file are written fully qualified. Because of that, I'll write `javax.inject.Provider` fully qualified too rather than touch the import block, which keeps the edit local. I still need to check whether an unused `ut` import lingers in the header and drop it if so. `get()` and the `create` body already just call `.get()` and forward arguments, so they need no change beyond the signatures.

I'm deliberately leaving the field names alone, even though they are misleading. `baseProvider` supplies the `PushTokenRepository` and `pushHandlerProvider` supplies `DorsalinUtils`, and the existing Javadoc explains that mismatch. Renaming them would widen the change without fixing anything, because wiring goes by type and position. Parameter order matters more than names here. Callers of `create` pass arguments positionally, so the order must stay exactly as it is, or arguments would land in parameters of the wrong type.

Elsewhere, any component or module code that builds this factory should be checked to make sure it passes `javax.inject.Provider` instances. The sibling factories changing alongside should follow the same pattern. A test should build the factory through `create` with five simple `javax.inject.Provider` lambdas and call `get()`. It should then check that the resulting `PushServiceHandler` received each dependency in the right slot, and that each provider is asked exactly once per `get()`. A plain compile of the component is the other check that the signatures now line up.